ChipUpdater marks the text width dirty and notifies the text-size delegate in two places. Each time it casts the result of `delegate.get()` to `TextDrawableHelper.TextDrawableDelegate`, and it imports that helper class only for this. The cast is redundant and ties the code to the helper's nested type. The notification should keep working as before, without the cast or the import.

In both branches, ChipUpdater casts `this.owner` to `TextDrawableHelperState` and sets `textWidthDirty` to true. It then reads `delegate.get()` and casts the result to `TextDrawableHelper.TextDrawableDelegate`. If the result is non-null, it calls `onTextSizeChange()`. The only reason to import `com.google.android.material.internal.TextDrawableHelper` is to name that nested interface in the cast. If the `delegate` field on `TextDrawableHelperState` is declared as a reference typed to the delegate interface, `var` already infers a type that has `onTextSizeChange()`, and the cast adds nothing. I still need to check the field's declaration. If it is a raw or `Object` reference, dropping the cast will not compile.

I plan to remove the cast in both places and drop the import. The null check stays, because `get()` can return null, as the comment says. In that case only `textWidthDirty` is set. A test should confirm that `onTextSizeChange()` is still called when a delegate is present. It should also confirm that a cleared reference leaves `textWidthDirty` true and does not throw.